The app's activities and fragments check network availability through a connectivity helper in the app's own utils package, while the shared dradaren utils library offers a connectivity check of its own. Have every screen, Login included, use the shared library's check, so connectivity logic lives in one place.

In Login, the click handler runs checkFields() and then calls ChequearConexion.checkInternetConnection(Login.this). Only if that passes does it start DoLogin; otherwise it falls into the else branch. The same app-local helper is called in Notificacion_1, Notificacion_2, MisTramites, Portada, Registrar and the Renovar and Trasladar fragments. The shared com.dradaren.utils.webServices package, which already holds CallsWebServices, also provides ConexionUtils.comprobarConexion(Context). Keeping two checks means they can drift apart, so I am moving every caller to the library version.

In Login the change is just the import and the one call site. The control flow and the context argument stay the same. I am assuming comprobarConexion returns a boolean with the same meaning, true when a network is usable, but I still need to confirm that. Whether ChequearConexion can then be deleted depends on there being no other users, which I will check. A test should confirm that DoLogin runs only when the fields are valid and a connection is reported, and that the else branch runs otherwise.